Error and status logging in the user profile screen, and across many other screens, adapters and receivers, goes through an unclear class inside Facebook's image pipeline package, with opaque method names. Nobody can tell what these calls do or at what level they log, and the app depends on a library's internals for logging. Logging should go through the app's own utilities with readable levels.

Today `UserProfileActivity` catches exceptions in its font and view setup and in another block further down, and handles failed responses by showing a snackbar for the matching class name or "UPLOAD_PIC". In each case it passes a string to `com.facebook.imagepipeline.nativecode.b`, using `F` in some places and `i0` in others: the exception's localized message, or `errorMsg.getStatus_code()`. What those two methods do is unclear from their names, and they tie our code to a package in the image library rather than to anything we own. I want every such call to go through the app's own logger in the utils package, next to `AppPreferences` and `AppUiUtils`, so the intent is readable and the library's internals are no longer used.

I keep the existing split instead of collapsing everything to one level: `F` calls become debug calls and `i0` calls become info calls, so the failed-response status code and the later exception stay at info and the setup failure at debug. The logger probably needs to accept whatever type `getStatus_code()` returns and a null localized message without throwing, which I still need to check. The same substitution is needed in the adapters, bottom sheets, fragments, receivers and the Paytm activity. `WorkoutReminderNotificationReceiver` imports `b` directly, and that import has to go. A test should pin down that these catch paths log at the intended level and do not throw when the message is null.